The member dialog still behaves like a password login. It reads a password and a phone number, checks them, saves them and calls the old login routine. The screen that owns it has moved to a search-and-sync flow based on a telephone number and an ID ("sid"). The dialog should take those two values from their input fields, refuse to continue with a toast when either is empty, and save them to the "telnorel" preferences. It should then show the sync progress dialog and start the sync. Until it does this, the dialog drives a flow the screen no longer uses.

The listener works like this today. It reads `passwordInput` into `controller.controller.password` and `telInput` into `tel`, trimming both. An empty password raises the `err_member_password` toast; otherwise the password is replaced by its lowercase MD5 digest. An empty tel raises `err_member_tel`. If the flag survives both checks, it writes tel under `telKey` and password under `passwordKey` into the "telnorel" preferences and commits. It then keeps the dialog on the controller, shows `loadingDialog` and calls `login()`.

The owning controller now works with `searchTel`, `searchSid`, `telInput`, `sidInput`, `sidKey`, `progressDialog3` and `startSyncThread()`. I'll keep the listener's shape, meaning the validate, digest, persist and start sequence and the single `flag`. I'll repoint each step at those members, because the flow is unchanged and only its targets move; a separate listener would only duplicate the checks. One thing needs a careful look before I settle on it. The value read from `telInput` is what gets digested, stored under `sidKey` and guarded by the password error text. The sid value ends up under `telKey` with the tel error text. I need to confirm the pairing against what `startSyncThread()` and any reader of those preference keys expect, and not assume it is right.

Other work follows from this. The controller and its dialog layout must provide the new fields, the `sid` input, `sidKey`, `progressDialog3` and `startSyncThread()`. Any leftover uses of `password`, `passwordKey`, `loadingDialog` or `login()` elsewhere probably need cleaning up too. A test should cover three cases. Empty tel or empty sid each show their toast and start nothing. Both values filled commits the two preference entries, stores the dialog, shows the progress dialog and starts the sync exactly once.